Row layouts that align their children to the start or to the end currently depend on a separate arrangement helper class. Callers such as MultiTypeSpec need the start and end placement to come from ArrangementUtils. That placement must mirror correctly for right-to-left layouts, so rows line up the same way as before.

Today ArrangementUtils offers spacedBy, which delegates to spaced, but no start or end placement. MultiTypeSpec.arrange calls Arrangements.placeAtStart for kind 19. For its other kinds it calls placeAtEnd when the layout direction is Ltr, and placeAtStart with reverse set to true otherwise. I want those two entry points to live in ArrangementUtils, so callers only need to import the one class. I'll write alignStart and alignEnd on top of one private place helper. That helper walks the sizes, in reverse index order when reverse is true, and writes a running offset into out. alignStart begins at 0. alignEnd first subtracts every size from totalSize, so the last placed child ends exactly at totalSize. placeAtStart and placeAtEnd stay as thin wrappers, so the existing call sites in MultiTypeSpec keep their names and only change the class they use.

Edge cases: an empty sizes array leaves out untouched. If the sizes sum to more than totalSize, alignEnd begins at a negative offset, and I leave that as it is. A test should check that with reverse set, the last child sits at 0 and the first child sits furthest along. It should also check that under alignEnd, out[i] + sizes[i] reaches totalSize for the child placed last. Any other callers of Arrangements probably still need a look.